The hint widgets and their shared captioned base class use misleading names. One abstract method is called toLocalWidth yet returns an image height. Its inverse, toGlobalWidth, takes a height. The image panel is called hint, and in the text panel it is called background. The text panel also keeps its measured height in a field named width. Anyone adding a hint has to read the comments to know what to implement. Behavior should stay exactly the same, with names that describe what each value is.

In CaptionedWidget, layoutCaption calls toLocalWidth(width) to get the image height that fits the full width. If that height is more than the space left, it calls toGlobalWidth(height) to get the width that fits. So the first method maps width to height and the second maps height to width, but the names suggest coordinate conversions. I'll rename them heightForWidth and widthForHeight, matching the existing javadoc, and rename the PatchPanel field from hint to image. Every subclass has to change with the base class: DropTriangleHint, TapToFlipHint, MergeHint and TapToRotateHint. The example comments in DropTriangleHint, MergeHint and TapToRotateHint refer to toGlobalWidth, so those comments need updating too. The ratio constants and arithmetic do not change.

TextPanel has the same problem. getHeight returns a field named width, and layout already takes a width parameter, which is why it has to write this.width. I'll rename that field to height, and the background panel to image. While I'm here, the (BitmapFont) cast on setFont(null) looks redundant and can probably go. I still need to check that Caption has only one single-argument setFont, or the null becomes ambiguous. No logic changes, so compiling cleanly and keeping the existing layout results is enough.